Collecting rings behaves differently on each list screen. On the phone ring list reached from "Mine", un-collecting a ring seems to change only the row, so the collects screen still lists it afterwards. When the server refuses a collect or un-collect tap, for instance because the ring has left the catalogue, the heart on the row flips anyway on the ring list, search results and album song screens. The row then claims a state the server never accepted. Every list should send un-collect to the server, and a refused tap should leave the row exactly as it was.

The existing collect tests walk a row through collect and un-collect and check the row's selected state. That only shows the row was redrawn. It cannot tell a real server round trip from a local toggle. For the ring list screen under Mine, I want proof that the un-collect reached the server. After collecting and un-collecting row 1 there, I open the collects screen. It should show the "暂无数据" toast and have an adapter holding only its header. If the un-collect never left the device, the ring would still be listed there.

The second part is refusal. I need to look at the collect click handling in the adapters behind the three screens: the ring list, search results and album detail. My guess is that some of them flip `tvCollect`'s selected state before the response arrives, or whatever the response says. The fix belongs in those handlers: change the flag only on a successful reply. I check the refusal itself in the tests and do not redesign the handlers from the test side.

To make the server refuse a tap, I point the row's `RingModel` at a ring the server does not know. Its `ringId` is set to "r999" by reflection, because I am not sure the model offers a setter for it. This is closer to "the ring left the catalogue" than adding a special failure switch to the test server. It also leaves every other row and the server's data untouched. The helper finds the model through `getPositionForView`, so it works on any of the three lists whatever the header offset. It idles for a second before checking, so a late response that wrongly flips the row would still be caught.

Both directions matter. The helper reads the current flag first and asserts it is unchanged after the refused tap. On the ring list, row 2 has not been collected, so this covers a refused collect. On search and album screens I first collect the row and wait until it shows selected, so the refused tap there is an un-collect. The search for "英雄主题" should return a header plus one row. The album is the first one in `gvHottestSongList`.

The test has to pin down three things. First, the ring list's un-collect empties the collects screen. Second, a refused collect leaves an uncollected row uncollected. Third, a refused un-collect leaves a collected row collected, on the search and album screens. Other tests are changing alongside this one, such as preview download failures and CRBT row drawing in the ring adapter. They share the same screens, so I should run the whole suite to make sure the collect flow stays consistent with them.